The DC model implementation classes (Bounds, Dimension, Point, and the package setup for Color and the rest) identify every feature and operation by a bare integer such as 0, 1, 2 or 3. These are used in change notifications, in the reflective eGet, eSet, eUnset, eIsSet and eInvoke switches, and in package creation. Nothing ties these numbers to the package's declared IDs, so a reordering or new attribute could silently make them disagree. I want these IDs to refer to the package's named identifiers everywhere, so that the reflective access and notifications always match the model's definition.

Right now BoundsImpl hard-codes its feature IDs. setX, setY, setWidth and setHeight pass 0, 1, 2 and 3 to notifyDoubleChange. The eGet, eSet, eUnset and eIsSet switches branch on those same literals, and eInvoke treats operation 0 as the validate operation. DimensionImpl and PointImpl do the same with 0 and 1. DCPackageImpl.createPackageContents passes literal classifier IDs 0 to 5 to createEClass and createEEnum, and literal positions to createEAttribute and createEOperation. A comment explains what those numbers mean.

The trouble is that the mapping exists only by convention. The comments in DimensionImpl and PointImpl say that the IDs "must agree with eGet, eSet, eUnset and eIsSet". That is a warning for a human to keep in mind, and the compiler checks none of it. If someone inserts an attribute into Bounds, or reorders it, the package assigns new positions. The literal cases in BoundsImpl then keep pointing at the old slots. Reflective eGet would return the wrong field, and notifications would report the wrong feature.

The package interface DCPackage is the natural place for the answer, because the classifier and per-class feature IDs belong there. The plan is to use the package's named ID constants: BOUNDS, BOUNDS__X through BOUNDS__HEIGHT, BOUNDS___VALIDATE, and the matching ones for Color, Point and Dimension. They go both where the package creates its contents and where the implementation classes switch and notify. A single source of truth is better than adding more cross-reference comments or a unit test that only compares literals. The constants have to be compile-time ints so they can serve as case labels. I'll check that they are declared as static final int values that match the present positions. Then the change alters no behaviour: x stays 0, y 1, width 2, height 3, and validate stays operation 0.

The comments need updating along the way. In BoundsImpl.eInvoke, the comment says "Operation 0 is the validate operation". It becomes a note that arguments 0 and 1 of the validate operation are the diagnostics chain and the context map. DimensionImpl's eInvoke comment refers to "Operation 0" the same way. The comment in DCPackageImpl that explains how BoundsImpl.eInvoke maps operations should name BOUNDS___VALIDATE. The "must agree" comments in PointImpl and DimensionImpl can go, because the shared constant now enforces that agreement.

I leave the existing semantics alone, and the comments around them still describe them correctly. eSet still unboxes a Double, so null throws. eUnset still routes through the setter, so unsetting fires a notification. eIsSet still treats 0.0 and -0.0 as unset, because they compare equal to the default. The enums keep their literal IDs 4 and 5 in createEEnum for now. They have no features in these classes, and converting them can be a separate step.

A test should pin down that the reflective path and the typed accessors agree for each feature of Bounds, Point and Dimension. Calling eSet with the EClass's feature ID must change the matching getter. eGet must return it. eIsSet must flip from false to true for a nonzero value and back after eUnset. The notification from each setter must carry the feature whose ID is that feature's position. eInvoke with the validate operation ID should reach validateBounds or validateDimension with the two arguments in order.